The class that loads the shipped info, competitions, teams, players and tactics files is called GameContext2. That name says nothing about what it holds, and it is easy to confuse with GameContext, the match simulation. It should carry a name that describes it as the game database, everywhere it is used.

GameContext2 is built from a DataFactory and five files. It loads them eagerly, rethrows any IOException as an Error, and exposes fields such as catalog, dataLoader and settings. MatchLoop, PacketSender, SimulationState, League.create and several test helpers take or return it. The "2" suffix makes it look like a second version of GameContext, which is really the simulation that MatchLoop produces. I am renaming the type to GameDatabase and leaving its constructor signature and fields alone, so callers only change the type they name. This is a pure rename, so behavior does not change.

Every reference has to move together: the class file itself, MatchLoop.createDatabase and both constructors, PacketSender, SimulationState.startLoop, League.create, MatchSetup, LeagueTest and DatabaseTest. Other files probably refer to it as well and still need a look. MatchLoop's constructor parameter is still called gameContext2. I leave it for now to keep the change narrow, though it could be renamed later. DatabaseTest needs no new assertions. It just has to compile and still confirm that each league team has a full squad and that there are at least three countries.